The keyboard item model uses awkward property names. The width weight starts with a capital letter, and the boolean that marks a placeholder slot does not read as a yes/no question. Every entry in the keyboard layout provider uses these names, so the code reads unlike ordinary Kotlin and stands out in review. Rename them to follow standard Kotlin naming: lower camel case for the weight, and an "is"-style name for the boolean. Every key must keep exactly the same title, icon, width weight, command value and placeholder status it has today.

The provider builds the on-screen keyboard as a flat list of KeyBoardItemEntity objects. Each entry is created inside a `let` block that sets a title, sometimes an icon, a width weight, and a cmd. The first group holds five mouse entries with cmd 8194 to 8198. Each has weight 3 and a placeholder flag of `!showMouse`. Next comes an entry titled "占位" with weight 3 and a flag that is always true. Wider keys then set the weight explicitly: Back, Tab, Caps, Enter, both Shifts, both Ctrls and both Alts use 2, and Space uses 5. The code reaches these through `HPercent` and `holder`.

The problem is naming only. `HPercent` looks like a type or constant, not a property. `holder` is a Boolean, but as a noun it reads like an object reference. Anyone reading `it.holder = !showMouse` has to stop and work out that it means "this slot is only a placeholder". The fix is to rename the properties on the entity to `hPercent` and `isHolder` and update every assignment in this provider to match. Every value stays the same: the same weights, the same `!showMouse` expression, the same literal `true` for the placeholder entry, and the same cmd numbers.

I considered keeping the old names and adding aliases or `@JvmName` annotations so existing callers still compile. I decided against it. Two names for one field is exactly the inconsistency this change is meant to remove. A plain rename lets the compiler find every use, which is safer than trying to track down stragglers by hand.

Some values could look like mistakes in a mechanical edit, but they are deliberate and must survive. The two Shift entries differ only by cmd, 59 and 60, and the two Alt entries by 57 and 58. Both Ctrl entries use 113. The placeholder entry sets neither an icon nor a cmd, so it keeps whatever defaults the entity has. Entries that never set the weight also rely on that default. The rename must not add an explicit value to those entries or change the default. The comment noting that the mouse cmds sit far above the highest keyboard cmd, 158, stays true because no cmd changes.

Beyond this provider, the entity itself needs the new property names. So does every reader of them, probably the adapter or layout code that turns the weight into a column span and hides or dims placeholder slots. If any Java code touches these fields, its accessor names will probably change too. A Kotlin Boolean property named `isHolder` exposes `isHolder()` and `setHolder()` to Java, so those call sites need a look. Any reflection- or serialization-based use of the old field names, such as a JSON config, also needs a look, because the compiler will not catch those.

A test should pin down the provider's output so the rename cannot quietly change behaviour. It should check that the list has the same order, titles, cmds and weights as before. The mouse entries should report the placeholder flag as true when `showMouse` is false and false when it is true. The "占位" entry should always be a placeholder. Space should have weight 5, and the modifier keys and Back, Tab, Caps and Enter should have weight 2.